A charged download is sometimes never deducted. The CostDeducter's worker thread exposes its handler only after its looper is set up, and callers that ask too early get null, so cost messages go nowhere. Callers should get a usable handler once the thread has started.

Right now DeducterThread.getHandler just returns the field, and its own comment admits it is null until the looper is ready. run() calls Looper.prepare and then assigns handler directly, so anything that starts the thread and immediately asks for the handler races the new thread. The VIP pay test probably had to call CostDeducter.getInstance early and sleep to get past this. Polling or sleeping in callers is fragile, so I'll copy what HandlerThread.getLooper does.

I'll make getHandler synchronized and have it wait while handler is null and the thread is alive. In run(), I'll build the Handler in a local, then under synchronized(this) assign the field and call notifyAll before Looper.loop. The isAlive check means a thread that was never started or died before setting its handler returns null instead of blocking forever. On interrupt I return null. The test should then download a charged song without any warm-up sleep and still see it deducted.